Selecting a traffic-limit city no longer compiles, because the city's name is now nullable and cannot be assigned to the non-null name fields. The selection should work as before: store the chosen city's id and name, and treat a missing name as an empty string.

In BaseViewModel, the city-picker callback takes cities[result.index] and writes its id and name into two places. One is subTrafficLimitVM's trafficLimitCityId and trafficLimitCityName. The other, in the else branch, is the view model's own trafficLimitCityId and trafficLimitCityName. The city model's name is probably nullable now, matching the nullable cities, oridata and dayinfos2 being handled elsewhere, while the target name fields stay non-null Strings. So both name assignments need a fallback.

I'll use orEmpty() at both sites rather than make the fields nullable. Widening the fields would push null checks into every reader, and the widget broadcast and the subscription save could get a null name. An empty string keeps the current field types. The edge case is a city with no name, which should yield an empty display name and leave the id untouched. A test should pick such a city and assert that the stored name is an empty string, on both the subscribed and unsubscribed paths.